The event uploader no longer builds against the rest of the tracker. The helpers it relies on have moved or been renamed: the symmetric cipher, the shared I/O utilities, the cloud-config hook, the event store accessor and the HTTP byte-post call. The key config and event store already use the new names. The uploader should compile against them again and keep behaving exactly as it does now. It still has to gzip and encrypt each batch with the first configured key, post it, read the result code, and clear uploaded records only on success. Until it is fixed, pending events cannot be uploaded.

Today `EventUploader` pages cached events out of `EventStore`, serialises a batch, gzips it, and encrypts it in `encrypt` with `AesCipher.encryptAes`, keyed by the first entry of `KeyConfig.getInstance().getKeys()`. It sends the result through `HttpHelper.post` and reads the result code in `handleResponse`. A code of 0 hands the response to `CloudConfigManager.updateConfig` and marks the cache for clearing. A code of -3 refreshes the key configuration. `uploadPending` keeps looping. It returns true when `loadPage` gives null or when `deleteRecords` deletes nothing, returns false when the cache should not be cleared, and otherwise continues until the batch reports no more pages.

The need is purely one of alignment. The cipher is now `SymmetricCipher`, with `encrypt`, `decrypt` and `generateKey`. `KeyConfig` and `EventStore` already call it, and `EventStore`'s own `encrypt`/`decrypt` go through it. `IoUtils` now lives in `com.xiaomi.ad.common.io`, and other classes import it from there. So this class is the odd one out, still pointing at names that no longer resolve. The import of `ConfigHelper` from `com.xiaomi.onetrack.util` stays as it is, and that class now exists there with the upload URL getter.

I want the smallest edit that compiles and keeps the wire format. I could add thin shims under the old names. That would leave two spellings of the same operation in the codebase, and the rest of the project has already moved. So I will call the new names directly: `SymmetricCipher.encrypt` in place of `AesCipher.encryptAes`, `EventStore.ensureThread()` in place of `getInstance()`, `HttpHelper.postBytes` in place of `post`, and `CloudConfigManager.scheduleReport` in place of `updateConfig`. The key argument to the cipher stays the same: `KeyManager.decodeKey` of the first configured key. The control flow of `uploadPending` and `handleResponse` stays untouched.

Some renames need checking rather than assuming.
- `ensureThread()` sounds like it might do more than return the singleton. I will probably confirm that it returns the same store instance and is fine to call from the upload thread.
- `scheduleReport` should still consume the success response the way `updateConfig` did. I need to read it before trusting that config updates still happen on result code 0.
- `postBytes` must still return the body as a String, or an empty value on failure, so the `TextUtils.isEmpty` check keeps meaning "no response".
- Any remaining `IoUtils` use in this class has to match the moved class's signatures.

Tests should pin the observable behaviour:
- Encrypted payload: what `encrypt` produces decrypts with `SymmetricCipher.decrypt` under the same decoded first key back to the gzipped bytes.
- Posting: the uploader posts those bytes to the URL it is given.
- Result codes: a response with result code 0 leads to records being deleted. A code of -3 triggers the key refresh and no deletion.
- Empty store: `uploadPending` returns true when the store is empty.
- Failed delete: it returns true, after logging, when `deleteRecords` deletes nothing.